The shared device helpers (the API endpoint holder, SubDeviceUtil, AnalysisResultBean and the device-type and protocol-parse callback interfaces) now have a Kotlin-style surface. Their state is exposed as properties rather than getter/setter pairs, the inverter-info endpoint is reached differently, and callback string parameters are declared non-null. The device-list view models still use the old forms, so they no longer match what these helpers expose. They need to follow the new surface. Device listing, type lookup with retries, slave-machine filtering and protocol hand-off must behave exactly as before.

Today DeviceListVm fetches the inverter list with HttpUtil.get(API.invinfo, callback). It resolves each device's type through requestDeviceType, which reads mResultBean?.getData() and mResultBean?.getFailTip(). On a successful parse it stores the main protocol with SubDeviceUtil.setMainProtocolContent(contentBean). Its overrides of onDeviceSuccess, onDeviceFail and onFail declare their string parameters as String?. None of this lines up with the reshaped helpers. So I switch to the endpoint accessor, use plain property access on the result bean and on SubDeviceUtil, and make the overridden string parameters non-null. A nullable override of a non-null Kotlin parameter would no longer override anything. I keep property syntax rather than calling generated accessors, because that is what the helpers now expose and it reads like the rest of the Kotlin code.

The same edit is needed in KC541DeviceListVm, KC541MultiDeviceListVm and EuropeanStorageDeviceListVm. They share the invinfo call, the listener overrides, and the SubDeviceUtil slaveInverterDevice, enterSlaveMachine, inverterDevice, protocolContent and enterSubDevice accessors. Probably other callers elsewhere need it too, and I'll search for them.

One point still needs a look. In getResult, deviceType is a nullable local, and the only guard is TextUtils.isEmpty, which does not smart-cast. The fail path also passes mResultBean?.failTip, which may be null. Whether these calls compile against non-null parameters depends on how DeviceTypeListener is declared, so I'll check that before relying on it. I don't want a null slipping into a non-null parameter at runtime.

Behaviour must not drift. The retry gives up only when errorCount > 3. Failure still sets the "获取失败" description and moves on to index + 1. onFail still dismisses the dialog and shows the protocol's own message. A test should cover three things. A valid type fills deviceType and deviceTypeDesc. Repeated empty results end in onDeviceFail at the same threshold as before. A parse success sets mainProtocolContent before jumpLocalMain runs.